Error reporting across the app still goes through the old general-purpose AppLogger, with a mix of logError, logException and reportException calls. Route these error reports through the dedicated ErrorLogger so every module reports failures one consistent way.

In the offline map view model, loadAuthDataAndSubmitEffect asks passportManager for an authorization URL. On failure it calls AppLogger.logError under the "EatsInCity.WEB_MAP" tag with "Couldn't get auth url" and falls back to initialUrl. That fallback has to stay as it is; only the logging target changes. The work is part of a broader migration away from AppLogger. Other call sites, such as the permission handler in the same package, use the same tag-throwable-message shape. Some use the reportException or logException variants, which I am folding into ErrorLogger.logError.

Here the swap is mechanical. I replace the import and the call with ErrorLogger.logError and keep the same arguments. I am not reworking how the fallback behaves. Elsewhere, info-level logging goes to Timber rather than ErrorLogger, since it is not an error. A test should pin down two things: a failed auth URL lookup still submits initialUrl, and it reports one error under "EatsInCity.WEB_MAP".